Two error paths in the shop page behave badly. When loading a later page of the product list fails, the whole screen is replaced by the error body and the items already shown are lost. When a follow or unfollow request fails, the button still shows the new state. Each failure should leave the screen consistent with what actually happened.

In the list request's onFailed, the code always calls showErrorBody() after refreshComplete. That is correct when the first page fails, because there is nothing to show. When mCurrentPage is past 1, though, the user already has items on screen, and swapping them all for an error body is a poor result for a failed "load more". I want the full error body only when mCurrentPage == 1. On later pages I'll call showError(error) so a message appears and the list stays. refreshComplete still runs in both cases so the loading indicator stops.

The follow checkbox mCbShopGuan has probably already toggled its checked state when the user tapped it, before the request is sent. On success the code sets the matching text. On a 501/508 response (go to login), on any other non-success code, and on onFailed, it only shows a message, so the checkbox keeps the state the user asked for even though the server never applied it. Calling mCbShopGuan.toggle() in each of those three branches puts the checkbox back. It is simpler to revert this way than to re-query the follow state. I still need to check that toggle() doesn't trigger a listener that sends the request again. A test should cover a failure on page 1 and on page 2, and confirm that a failed follow leaves the checkbox in its original state.